Tests that open the first row's detail screen keep only the DetailActivity object, so they cannot take it through its lifecycle. A download test needs that screen driven like the main screen. Its controller should stay reachable from the test launcher.

Today openFirstRow builds the DetailActivity from the intent the row fired, calls setup(), and keeps only the activity. The controller is thrown away. For MainActivity, startApp already keeps its controller in the static mainController so tests can move it through pause, stop or destroy. Download recording now probably happens in DetailActivity, writing the "cached_data_down" set in AppSettings, and RingtoneCache reads that set and removes entries from it when a file is deleted. So a test that downloads and then returns to My downloads may need the detail screen taken through its lifecycle, not just finished.

I'll add a static detailController next to mainController and assign it in openFirstRow. I'll keep returning the activity from detailController.get(), so existing callers don't change. I'll widen the field comment to cover both controllers. The field is overwritten on each call and is never cleared, so a later test could see a stale controller. Tests should use it only after openFirstRow in the same test.